Chat message status icons are wrong after scrolling. Unread messages never get their status icons refreshed, so a recycled row shows whatever the previous message left behind. A delivered message (status 2) shows both checks but keeps the last drawable they had. Unknown statuses leave the sent text and log views visible. Every bind should show exactly the icons that match the message's current status, whether or not it has been read.

In `bind`, the whole `when (message.status)` block sits inside `if (message.isRead)`. For an unread message the not-sent and pending icons are never touched. Because view holders are recycled, the row keeps the visibility from whatever message it showed before. The read flag has nothing to do with which status icons should appear, so I am dropping the guard and running the status branch on every bind. Each branch already sets all three icons, so running it always is enough.

The helper that drives `ivMessageSentCheck`, `ivMessageSentSecondCheck`, `tvMessageSentText` and `logs` has two similar gaps. Its status 2 branch makes both checks visible and hides the sent text, but never sets an image. I will set `R.drawable.ic_checked_sent` on both checks there, so the drawable is always defined. The fallback branch hides the two checks but leaves the text and `logs` alone. I will hide those as well, so an unexpected status clears everything. I prefer making every branch set all the state it owns over resetting views in a recycle hook, because it keeps the rule local to each status. A test should bind a status-2 row and then a status-4 unread row into the same holder, and check that the status-4 state is correct. It should also check that status 2 always shows the sent drawable, and that an unknown status hides all four views.